The TIFF reading and writing code refers to its value types by opaque names that say nothing about what they hold. The unsigned rational type (a numerator/denominator pair used for fields such as X and Y resolution) is one of them, and the generic field and directory types are others. This type appears in public signatures of the primitive stream's long-pair read and write methods, so callers cannot tell what they get back. The wanted outcome is one clear, descriptive name for each type, used consistently everywhere, with no change to behaviour or to the bytes read and written.

The stream reads a single pair by filling an 8-byte buffer, converting it with bytesToLongs, and building the pair from the first two longs. If the read comes up short and strict is set, it throws; otherwise it returns null. The int overload of readLongPairs rejects a negative count and hands off to the long overload, which masks the count to 32 bits, reads 8 bytes per pair and builds an array from consecutive longs. writeLongPair wraps its argument in a one-element array for writeLongPairs. That method, like longPairsToBytes, pulls the numerator and denominator out through accessors named spr___20 and spr___4. All of this is correct. The only problem is that the pair type's name hides what it is.

I will give the rational type a descriptive name and use it in every signature, local and array allocation in this class. The reading, masking, strict handling and byte conversion stay exactly as they are. I am not renaming the accessors here. That is a separate and wider change, and it would touch every caller of the type. Java has no type alias, and a readable subclass or wrapper on top of the old type would leave two names for one thing and force casts. Renaming the class itself is the only clean option.

The rename has to land everywhere at once or the build breaks. The rational field class now holds and returns arrays of the new type and copies to the renamed field base type. TiffImageWriter builds its default and computed resolution values, and the values it passes to the directory's resolution setter, with the new type. The strip-reserving directory writer works on the renamed field type throughout. Other callers of the renamed types probably exist across the package and still need a look, for example readers that decode resolution fields. Anything using reflection or type names in strings would also need checking.

There are no new edge cases because no logic moves. The null return on a short non-strict read and the exception in strict mode should both survive. A test should pin down behaviour across the rename. Writing a few pairs and reading them back should give the same numerators and denominators. A short buffer should still give null or an exception depending on strict. A negative count passed to the int overload of readLongPairs should still throw.